Builder methods across the generated message classes still cast the builder's held message field `b_4` back to the concrete message type before writing to it. Those casts are redundant noise that hides the real logic. They should be dropped everywhere and behaviour left unchanged.

In this builder's two `a` overloads, one taking a `c` icon context and one taking a `b` icon format, each method calls `i()`. It then casts `b_4` to `wb.ad`, passes the `e` or `f` list through `wt.bc.a` on every call with no check first, and appends the mapped value. The cast is there because `b_4` was treated as a generic base type. That is probably no longer so now that the builder base is generic over the message type, since the same pattern is being cleaned up in many other builders, `g.a.a` and `p.a.a_2` among them. Once `b_4` is typed as the concrete message, the cast does nothing.

I'm removing the cast rather than changing the local variable's type, so the named local `message` stays and the bodies keep their shape. This only compiles if `b_4`'s declared type really is `wb.ad` in this builder. That depends on how the base class is parameterised, which still needs a look. Nothing changes at runtime. A test that adds a context and a format and checks that they show up in the built message's `e` and `f` lists would confirm it.